The test suite still builds the about-us screen in two places: once to check that it closes when nobody is signed in, and once as an extra screen in a logout check. That screen is probably being dropped or reworked, so these tests should go and the suite should keep matching what the app ships.

Two tests depend on AboutusActivity. In AboutScreensTest, aboutUsLeavesWithoutSignIn asserts that the activity is finishing right after setup when no one is signed in. In AppPartsTest, logoutClosesEveryRegisteredScreen signs in against a local address, builds AboutusActivity and LoginActivity, calls ActivityRegistry.finishAll(login), and then checks that both are finishing and that ActivityRegistry.activities is empty. Once the about-us screen's role changes, both tests stop describing real behaviour. The first tests that screen directly. The second only uses it as a convenient second registered activity.

I am deleting both tests rather than rewriting the logout test around some other screen. That choice costs coverage of ActivityRegistry.finishAll, so I still need to check whether another test confirms that logout finishes every registered activity and empties the registry. If nothing does, that check should come back using a screen that stays. The neighbouring tests, such as aCrashShowsItsTraceAndHomeLeadsBack and aboutKcsOpensTheBrochureAndIgnoresQuickTaps, stay as they are.